Several test classes each carry their own private copy of the same helpers: one that checks whether a screen currently shows a given text, and one that copies an intent through a Parcel the way Android delivers it. The copies drift apart in name and shape. The tests should share one version of each from the common test base class.

ScenicTest and BusBookingTest each define a private shows that calls text and catches the AssertionError. CharteredTestBase has a shows that returns a Callable<Boolean> instead. The Parcel round-trip exists twice as well: ScenicTest calls it parcel and BusBookingTest calls it parcelled. I will put a protected static shows(Activity, String) in AppTest that calls find on the decor view and checks for null, so no thrown assertion is used to steer the logic. Next to it goes a protected static parcel(Intent) that writes the intent to a Parcel, rewinds it, and rebuilds it with Intent.CREATOR.

Keeping a Callable-returning variant would clash in name and signature with the boolean one. So the chartered tests will wrap the call themselves with waitFor(() -> shows(...)). The local copies in the subclasses go, along with their now-unused Parcel imports. BusBookingTest's two call sites move from parcelled to parcel. The existing tests that drive these helpers serve as the check: waits on list text and result intents passed back through a Parcel should behave as before.